The registration tests for live rooms repeat the same setup by hand in several places. Two tests each create maya's free "Open Mic" room and give it a Name-only registration form. The select-field test also sets up the ₹99 entry and taps its way into the form on its own, even though a helper that opens the form already exists. These copies can drift apart and make the tests harder to read. The aim is to express each setup once so every test reads as the attendee's story, with the same assertions and coverage as before.

Three tests in RoomRegistrationTest build their setup by hand. anAttendeeRegistersAndTheCheckoutAnswersUnpaidSoTheRoomStaysLocked and the test that ends by opening Open Mic by its link both create a room called "Open Mic" in maya's club. Each then looks it up in store.rooms by name and posts a price-0, registration-required template with a single required text field "Name". One of them only needs the id, and the other needs inviteCode for the link. oneTapOnASelectFieldOpensItsValuesAndThePickedOneIsSent posts its own ₹99 registration with an "Instrument" select field. It calls enterLocked and then loops over done_button, register and field_value, settling on each id before tapping it.

There is already a private openTheForm that posts a ₹99 registration with limitedInventory false and a hardcoded Name/Email ID template. It calls enterLocked, waits for room_registration_view and done_button, taps done_button, taps register, and waits for proceedToPay. The select test does almost exactly that by hand. The only real difference is its field list.

I'll give openTheForm a fields parameter holding the inner JSON of the fields array. Its default will be the existing Name plus optional Email ID pair, so current callers keep the same body. The select test then passes its Instrument field and only does the one tap on field_value. I considered passing a list of field objects or a builder, but raw JSON matches how every other body in this file is written, and only one caller needs something different. The alternative of keeping the select test's own loop would leave two ways to reach the form.

There is a small behaviour difference to accept. The select test's body now includes limitedInventory false, as openTheForm always sends. It also waits for proceedToPay before tapping field_value, where before it waited for field_value to appear. I think proceedToPay showing means the form is up and field_value is on it, but I should confirm the field renders before that button does, or at least together with it. Otherwise the bare tap could be flaky. The comment about "the lobby's sheet closed, the form opened" becomes redundant because the helper does that part.

For Open Mic I'll add a private openMic that creates the room, finds it with single, posts the Name-only free template, and returns the whole room map. Returning the map rather than just the id serves both callers. The unpaid-checkout test discards it, and the link test reads inviteCode from it. The map is taken from store.rooms before the registration call. So the returned map must be the same live object the store updates, or at least already carry inviteCode from creation. Today's link test reads inviteCode from a map captured at the same point, so nothing changes there. The return type will be Map<String, Any>, and I need to check that it matches what store.rooms holds.

Nothing outside this file has to change for this. The tests should assert exactly what they did before. The unpaid checkout still leaves the room locked. One tap on the select field opens Guitar and Drums and the picked value is sent. The free room's form still shows no "Something went wrong". Running the three tests against the refactored helpers should give the same results as before, which shows the defaults and the extracted setup kept behaviour intact.